Several screens still show their toast messages through an odd `Toast.makeText_2` call with bare `0` and `1` for the duration. The unblock-user screen, the kick-member and kick-admin group screens, the personal group list and the "my groups" fragment all do this. Even the plain `Toast.makeText` calls pass a bare `1`. These calls should use the standard Android toast API with named duration constants. Each message should appear for the same length of time as today. That keeps the code buildable and readable against the stock SDK, and makes the durations obvious at a glance.

In the unblock-user activity, messages are shown in a few places:
- the empty-nickname check in setup,
- the JSON parse failure,
- the success, login-timeout and server-error branches of the response,
- the exception handler.

Most of these go through `Toast.makeText_2` with a literal `0` or `1`. The login-timeout and request-failed fallbacks already use `Toast.makeText` with a string resource, but still pass a raw `1`. It is unclear what `makeText_2` is. It is probably not part of the standard `android.widget.Toast` API, so it is a liability for building and reading the code. The magic integers hide which duration is meant.

The straightforward fix is to call `Toast.makeText` everywhere. The literals map exactly onto the framework constants: `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. So every toast keeps its current duration:
- "网络繁忙,请稍后再试!" stays short.
- The empty-username message, "解封成功", the server `msg` text and the exception message stay long.

I could add a small local helper to wrap these calls. That would introduce a new indirection when the stock method already does the job, so I'm calling the framework directly.

I need to check which overload each call hits:
- The nickname prompt, `msg` and `e.getMessage().toString()` are strings, so they take the `CharSequence` overload.
- `R.string.network_not_log_or_log_timeout` and `R.string.network_request_faild` take the resource-id overload.

Control flow stays exactly as it is:
- The empty-nickname path still only shows a toast and leaves the screen open.
- Success still sets `RESULT_OK` and finishes.
The JSON-failure, server-error and exception paths still call `hideProgress()`.

The same pattern lives in `GroupChatKickAdminAdapter`, `GroupChatKickMember`, `GeRenZiLiao_group_list` and `MyQunFragment`, and likely in other files too. I'll convert them all the same way, mapping each `0` to short and each `1` to long, including their "请求超时" and network-unavailable messages.

For verification, the project should compile against the standard SDK with no remaining `makeText_2` references. A test or manual check should confirm that each path shows its toast with the expected duration. It should also confirm the unblock flow still returns `RESULT_OK` on a `"0"` ret, and that the login-timeout branch still finishes the activity.